When an AdMixer ad fails to load, the failure path tears down the view with its own sequence of steps instead of the wrapper's normal destroy path. The failure cleanup should go through the same teardown as an ordinary destroy, so the two cannot drift apart.

Today, when onFailedToReceiveAd fires for the current m_adView, the listener pauses the view and then does three things itself: removeView, m_adView.onDestroy(), and setting m_adView to null. The outer class already has an onDestroy, and per the comment it skips m_adView once that field is cleared. Duplicating that sequence inline means any future change to onDestroy (extra cleanup, listener detaching) would be missed on the failure path. I'll replace the three steps with a call to AdMixerAdView.this.onDestroy(), qualified because inside the anonymous listener a bare onDestroy could be mistaken for the listener's own method.

I still need to confirm that the outer onDestroy removes the view, destroys it, and clears m_adView to null. The listener's equality check against m_adView relies on that null to make later callbacks stop matching. I also need to confirm that onDestroy does nothing harmful beyond that, such as notifying listeners, which would collide with the following notifyFailed(). A test should check that after a failure the child is gone, m_adView is null, and notifyFailed runs exactly once.